OnDotAppUtils carries many duplicate wrappers that all forward to the same asset lookup. Examples are getStatusText, lookupString, getMappedValue and resolveDisplayValue. Call sites use them interchangeably, which hides that they do one thing. The wrappers should be dropped, leaving one canonical name, with displayed text unchanged.

In the transaction list adapter, a status that is not empty and not one of the excluded codes is turned into display text through OnDotAppUtils.getStatusText. That method only forwards its context, code, section, field and group id to getDisplayValue. So do getMappedValue, resolveDisplayValue, lookupString and the other aliases, and callers such as SpendInsightsUtils, CardAccountLoader and AccountManagement each picked a different name. Renaming getDisplayValue or folding the wrappers into it would be the wrong direction, since it is the method that holds the real logic. I want every caller to use getDisplayValue directly so the aliases can be deleted.

The arguments stay exactly the same. Here that means transStatus, string-table entries 105 and 6, and transactionID. I keep the existing isEmpty guard, so an empty result still leaves status as "". Other utility aliases such as lastCharacters, normalizePhone and isValidPhone have to be deleted too. Before removing them I still need to search the project for any remaining callers. A test should confirm that the adapter shows the same status text as before for a known code.